The Device Expert integration breaks in two situations. When the stored user name or password column is empty, reading the settings fails. When the credentials contain characters such as &, =, spaces or non-ASCII text, the autologin link to NCMContainer.cc comes out malformed and login fails. Missing credentials and credentials with special characters should both work without errors.

When the settings are read from the ResultSet, the code calls props.setProperty for "userName" and "password" directly from columns 4 and 5. Properties extends Hashtable, so a null value throws a NullPointerException. For the password, Utils.convertFromBase also gets a null argument, and I still need to check how it handles that. Either failure lands in the surrounding catch, and the remaining setup is probably lost. I'll only set each property when its column is non-null. The host, port and protocol columns keep being set unconditionally as they are now. Later, the login URL joins userName and password straight into the query string, so any reserved character in either one changes the meaning of the query.

I'll encode each value with URLEncoder.encode using UTF-8. The encode call throws UnsupportedEncodingException, so I need to check that the enclosing method catches or declares it. If a property is missing, the concatenation keeps producing the literal "null", just as before, because the ternary passes null through to the string join. A test should cover a row with null user name and password, and a password containing & and a space, and check that the resulting loginURL carries the encoded forms.